On Windows, unpacking a .tar.gz with 7-Zip leaves its temporary folder behind every time. The folder holds the full inner tar, so disk usage keeps growing with repeated unpacks. The directory walk in that path should also release its handle, which matters on Windows.

In the Windows branch of unpackTarGz, 7-Zip first gunzips the archive into the pureTar directory. The code then walks that directory to find the single inner tar and runs 7-Zip again into unpackDir. The finally block calls Files.deleteIfExists(pureTar). That call cannot delete a non-empty directory, and pureTar always still holds the tar at that point. The failure is swallowed by runCatching, so the folder silently stays. The Files.walk stream is also never closed, which probably keeps a directory handle open and could block deletion on Windows anyway.

I'll switch the cleanup to pureTar.toFile().deleteRecursively(). I keep it inside runCatching so cleanup still never hides the extraction outcome. I'll also wrap the walk in use, and do the same for the other unclosed Files.walk and Files.list streams elsewhere in the project. A test can fake ExecHost so it plays 7-Zip: given the .gz it writes an inner tar, and given the .tar it writes a single file. The test then checks that the final file lands in unpackDir and that the temp dir contains only the archive and the unpacked folder.